The PDF reader has an edit button, but edit mode goes nowhere. The reader screen keeps edit tools hidden, and nothing lets a user annotate a page (highlight or mark a line of text), add text or a signature, or act on an existing annotation by deleting it or editing its text. Tapping edit should swap the top bar for the edit toolbar and the bottom bar and thumbnails for the tool panel. It should offer the signature and text sheet and save the annotations into the file on leaving. This matters because annotating and signing are features users expect of a PDF reader.

The reader screen's binding gets its views by id from the reader layout: top bar, search bar, pages container, thumbnails (pageBar), bottom bar, banner, and a few edit views that are already there but unused. These are the edit toolbar (a PdfEditToolBar under edit_toolbar), the bottomMenu and the hintView. The class comment says the edit tools' views stay hidden until their issue. The activity now has to drive edit mode: switch bars, show a handle bar of tools, pop up an annotation's actions and host the PdfSignFragment. It can only do that if the binding exposes those views.

The missing pieces are the edit panel holding the tools (edit_panel with a PdfEditHandleBar at edit_handle_bar), the annotation pop-up (annot_pop, with annot_delete and annot_edit_text), and a container for the sign sheet (sign_fragment). I add these as constructor parameters appended at the end, so the existing parameter order stays the same, and inflate/bind finds them by id. The layout needs these ids, and I still have to check that the reader layout defines them with matching types: FrameLayout, PdfEditHandleBar, LinearLayout and FrameLayout.

Some roles are already covered by existing views, so I name them in edit-mode terms instead of finding new ids. editToolbar is the same object as toolbar, readingPanel is pageBar, editBar is bottomMenu and editHint is hintView. Adding separate views to the layout would be the other option, but it would double the bars and create two things to keep in sync. Aliases let the edit code read naturally while the screen still has one toolbar and one menu. The class comment should spell out these aliases so nobody mistakes them for separate views.

The new fields are not marked @NonNull, unlike the older ones, because findViewById may return null if a layout variant lacks an id. Callers in the activity should tolerate that or the layout must guarantee the ids. Since the constructor signature grows, I should look for other callers of it, beyond bind, that now fail to compile.

A Robolectric test should open a document and tap toolsButton, then assert that editToolbar becomes visible. It should then drag across a known line of page 1 to make an annotation. Two back presses should leave edit mode, with editToolbar GONE, and then confirm the save dialog. Reloading the file with PDFBox should show the annotation saved on that page. The sign path should be covered too: the sheet appears in signFragment, and a text or signature lands in the saved file.